The hehun detail test checks that the hidden-stems field for the first person's year branch (`dzn_ban1`) has three lines. Its line count ignores empty lines at the end, so it can report fewer than three when the trailing entries are blank. The check should count every line, empty or not.

The test reads the text of `dzn_ban1` and compares `split("\n").length` to 3. Java's `String.split` without a limit drops trailing empty strings. If the field ends with a newline, or its last slots are blank because a branch has fewer hidden stems, the count comes out short. The test then fails even though the layout is right. It is probably the text that varies, not the view. The test means to check how many rows the field holds, not how many of them have content.

Passing a limit of -1 keeps those trailing empty parts. The count then becomes the number of newline separators plus one, which is the real row count. I prefer this to trimming the text or counting only non-blank lines, because both of those would hide the exact failure this test exists to catch. The catch is that an extra trailing newline now counts as an extra row, so the assertion strictly fixes the field at three rows. Nothing else in this test needs to change.